The endpoint URL fields in AdKeys have names that say nothing about what they call, or suggest the wrong thing: deleteKey is the withdraw request and upgradeKey is the video-ad reward. Callers are hard to read and easy to wire to the wrong endpoint. Each field should be named for the server action it reaches.

Right now, when the play button is clicked, ActivityWheel sends the id and apiKey pair list to AdKeys.spKey with request code 102. That field holds urlPrefix plus "pdgsp", the spin endpoint. Across AdKeys the names are misleading. sinKey is the login call, dartKey is the daily reward, varKey is the rate reward, copyKey updates the profile, requestKey changes the password, and deleteKey is the withdraw request. The field values are fine. Only the identifiers hide their meaning, so I am renaming them and leaving the URL strings untouched. I keep the fields as mutable statics because the tests swap them for a closed port and then restore them.

In this file the only reference is spKey, which becomes spinKey. Every other caller and every test that saves, overrides and restores a key has to follow its renamed field. Each of those tests should still point its renamed key at the closed port, expect the "Error!" dialog, and put the original URL back in its finally block.